The network interface our data layer is built on still uses the parameter names and orders of the old backend: phone, uid, user_id, media_id, per_page and so on. The implementations and presenters have partly moved to the new API, which uses mobile, userkey, page/limit and different argument orders. Because every parameter is a String, a wrong order still compiles and sends values into the wrong fields, for example a password where the code belongs. The interface should declare the new API's parameters in the new order, so every layer agrees and callers are not misled.

HttpHelper is the contract that both RetrofitHelper and DataManager implement, and nearly every method takes only Strings. Today its declarations still describe the old backend. requestRegister and requestResetPwd are declared as (phone, code, password), but RetrofitHelper already treats the register arguments as (mobile, password, verifyNum) and forwards them to apiService in that order. requestLogin is declared as (phone, password, code), while RetrofitHelper reads the third argument as devId. The javadoc even has to warn that requestMaterial takes page before per_page, unlike requestBookList and requestMaterialFileList. The names are not just untidy. They are the only guide a caller has, and they disagree with what actually reaches the server.

Java matches overrides by type alone, so none of this is caught at compile time. DataManager can name its arguments one way, RetrofitHelper another, and the interface a third, and everything still builds. The fix has to be a single, authoritative signature per endpoint, with every implementation and caller brought into line with it. Renaming only the interface would leave the real problem untouched, because the order is what matters and not the labels.

I am rewriting each declaration to match the new API. Requests are keyed by userkey, paging is page then limit, login takes (loginType, mobile, password), fast login takes (mobile, code, deviceId), and register and reset both take (mobile, password, code). Several methods get genuinely different parameters rather than new names. requestProducts becomes (pid, type, limit, clientType). requestUpdateInfo gains image and grade. requestRank becomes (userkey, appId, page, limit, sort). requestAddOrder takes paymentCode and products. requestOrderState swaps to (userkey, orderNo), and requestVideoUrl to (userkey, videoId). I could have added new methods beside the old ones, but two overloads with identical String arity cannot coexist, and keeping stale names would preserve the confusion. So I change them in place and update the javadoc to match. I also drop the ordering caveat from requestMaterial, since paging is now uniform.

The risk is in the callers. Any place that reordered arguments to suit the old names will keep compiling but break at runtime. The obvious ones are register, reset password, order state, and the methods that used to lead with user_id or uid and now lead with userkey. I have to walk every call site. That includes DataManager's forwarding methods, RetrofitHelper's forwarding into apiService, and the presenter contracts, such as VideoPlayerContract's requestCourse, requestClick and requestVideoUrl, and MemberTypeContract's requestProducts, requestAddOrder and requestOrderState. Their parameter names should reflect the same meaning, and the presenters and views that feed them probably need checking too.

The apiService declarations must also agree in order with what RetrofitHelper passes. That layer is where names finally become query or form fields, so a mismatch there is the one the server actually sees. I still need to look at whether its annotations already match the new order.

For tests, the valuable check is argument routing rather than compilation. DataManager can be tested with a mocked HttpHelper, and RetrofitHelper with a mocked apiService. Each method is called with distinct sentinel strings, and the test verifies that the delegate receives them in exactly the declared order. This matters most for register, reset password, order state and the login pair, where a swap is most plausible and most damaging.